The public fields and one method on the network session object have names that do not match what they hold. The network type is called a protocol level, the gateway host and port are called a server address and a fallback port, the compression and encryption switches are called keep-alive and retry-allowed, and the user id is called a session id. Anyone configuring the connection is misled. The names should say what the values are, with no change in behaviour.

Today the settings code copies this.netType into conn.protocolLevel. It puts the default gateway into conn.serverAddress with port 80 in conn.fallbackPort, switches to the second gateway host when the type is 5 or 3, and lets the "ebus.gateway" property override host and port. It then calls conn.startRequest with those values and copies useZip into conn.keepAlive and useEnc into conn.retryAllowed. The settings' own fields and the "ebus.gateway" comment already speak of net types, gateways, compression and encryption. The X-SID header is built from what is really a user id. So the names are the problem, not the logic. Adding comments or alias fields would leave two vocabularies in play, so I rename instead: netType, gatewayHost, gatewayPort, compress, encrypt and userId on the session, and setNetworkMode for startRequest, since that method swaps the transport for a given mode.

Behaviour must stay exactly the same. That covers the 5-or-3 host switch, the property override with its host:port split, the argument order passed to the mode setter, and which setting feeds which flag. It is easy to swap compress and encrypt by mistake. Because the fields are public, every other reference across the project still needs a look and an update. A test should pin the chosen host for types 5, 3 and some other type, the override from the property, and that useZip and useEnc land in compress and encrypt.